In the quick-deal order flow of StockDetailStockHoldView, two local variables have misleading names. The order type returned by orderService.getOrderInfoText is called orderServiceConstant9. The result of DealUtils.getOperateDirection is called time_in_force, with odd spacing, even though the very next lines set data.time_in_force to something else. Anyone reading or debugging the order placement can easily mix up direction and time-in-force. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now, when the user confirms a quick deal, the code calls orderService.getOrderInfoText with the counter id, the margin-account flag, the inner trade status, the trade sub status (falling back to 0) and the supported order types. It stores the result in orderServiceConstant9, which is unclear. That value goes to quickDealViewModel.setOrderType and is later passed to orderService.placeOrder. After that, DealUtils.getOperateDirection is stored in a local named time_in_force. It is pushed to getDirectionLive and to data.orderOperateDirection. Then data.time_in_force is assigned from DealUtils.getDefaultTimeInForce. Having a local named time_in_force sitting next to a field with that same name but different meaning is a real trap. The comment above the block even has to spell out that the time-in-force is set separately.

I'll rename the first local to orderType, matching setOrderType and the role it plays in placeOrder. I'll rename the second to operateDirection, matching orderOperateDirection and getOperateDirection, and fix the stray whitespace. I'm not changing the direction or time-in-force logic, and I'm not inlining the calls. Both values are used more than once, so named locals are still worth having.

Every use of the two locals has to be updated, including the placeOrder argument. Both are locals, so nothing outside this block should depend on them, but I'll check that nothing else in the method uses the old names. A test isn't really needed for a pure rename. If one exists, it should confirm that placeOrder still gets the same order type and that orderOperateDirection and time_in_force keep their separate values.